The shell tank screen and the shell selector screen identify their actions to the server with bare string literals typed inline ("rename", "activate", "delete", "select"). A typo in one of these would compile fine and silently do nothing. The action names should come from one shared definition that client screens and the networking side both use. The tank screen's oddly capitalised helper, which decides whether an action closes the screen, should also read like a normal method.

Right now ShellTankScreen builds three buttons whose callbacks call send("rename"), send("activate") and send("delete"). send puts the action string into a ShellActionPayload along with the block position and the label text. The static helper ACTION_CLOSES compares the action against the literals "activate" and "delete" to decide whether to call onClose. ShellSelectorScreen sends "select" the same way. The server side probably matches on these same strings, so each name is spelled in at least two places with nothing tying them together.

I'll refer to named constants on ShellNetworking instead: ACTION_RENAME, ACTION_ACTIVATE, ACTION_DELETE and ACTION_SELECT. ShellNetworking already owns sendToServer and the payload plumbing, so it is the obvious home for them. I'm keeping the string type and not switching to an enum. That keeps the payload's wire format and codec as they are, and it touches only the call sites. I'll also rename ACTION_CLOSES to closesScreen, since its all-caps name reads like a constant and its purpose is unclear. The logic stays the same: activate and delete close the screen, rename keeps it open.

The constants must hold exactly the strings used today, or the server handlers will stop matching. I still need to check where ShellNetworking handles incoming payloads and switch that code to the same constants. A useful test sends each action and checks that the server dispatches it. Another should check that closesScreen returns true only for activate and delete.